The decode constructors of the request and response models take a presence bitmask in a parameter named just `i`. That hides what the value means and makes the missing-field checks hard to read. Give the parameter a descriptive name, with no change in behaviour.

Today the CodeRequest decode constructor takes `int i` ahead of deviceId and code. It checks `3 != (i & 3)`, calls throwMissingFieldException with i, 3 and the serializer descriptor, and then does `throw null`. Nothing in the signature says that `i` is the bitmask of decoded elements. Only the comment about both bits hints at it. The same single-letter name appears across the sibling model classes, and some comments in them also refer to throwMissingFields, which is the wrong name. I'll rename the parameter to `mask` everywhere it is used and leave the check, the constant 3 and the arguments passed on exactly as they are. A javadoc alone would still leave every use reading as `i`, so renaming is clearer.

The rename needs to be consistent across the other decode constructors and the serializers' deserialize locals, where the accumulated `i |= 1` and `i |= 2` become the mask. I'll also correct those comments while I'm there. A test should pin that masks 0, 1 and 2 still throw and that mask 3 still builds CodeRequest with both fields.